The static field on the game loop that the button handlers write to (2880 when leaving for the store or backing out of level selection, 0 when moving on to the next level) is named skippedFrames. That name is misleading. The value has nothing to do with frames. The scene logic reads it to decide whether an interstitial ad may be shown on the next screen. Its neighbour, waitMs, is also misnamed, since it really holds a score. Anyone reading these handlers is steered toward the wrong meaning. The names should say what the values are, and the game's behaviour should not change.

Today onLevelEndGoToStore, onLevelSelectionBack and onLevelSelectionBackFar set GameLoop.skippedFrames to 2880 before calling requestScreen. The handler that advances when timings[8] equals 54720 sets it to 0 first. In the scene controller, case 1 treats a zero value as "just reset tiles". Any other value falls through to the branch that rolls against interstitialProbability and may call the Ad/Interstitial bridge. Cases 7, 25 and 33 clear it. So the field is a flag meaning "an ad is due on arrival", and the frame wording is wrong. The comment in leaveToMainMenu repeats the mistake, saying the flag is set "before the time jump so the loop treats the jump accordingly". I'm renaming it to adDue. I'm not adding a boolean wrapper, because the value is saved and restored as an int in saveGameState and restoreGameState, and a pure rename keeps every comparison and assignment exactly as it is.

The companion field waitMs, with setStepMillis and getFrameTime, feeds GameSettings.setLevel and overlayScreen.addFrameTime. Those also read as a score more than a timing. I'll rename them to score, setScore and getScore in the same pass, along with the saved copies in CupidGameScreen, so the two fields don't end up half-renamed. The addFrameTime method on the overlay screen keeps its name for now, and its local variable becomes currentScore. That one probably needs its own look later.

In this file the work is the three 2880 writes, the 0 write, and the doc comment on onLevelEndGoToStore that names the field. The other references in Achievements, EventScheduler, SceneController and CupidGameScreen must change together, or the build breaks. Since nothing about values or ordering changes, the thing worth checking is that behaviour is identical. Going back from level selection should still leave adDue at 2880 when requestScreen is called. The next-level path should still leave it at 0. A save and restore cycle should still carry both fields through unchanged.